When the roll-number view has animation turned off, numeric text is measured one way and drawn another. The measurement uses separate widths for integer digits, decimals and separators, but drawing places every character at one fixed reference width. The view's reported size can therefore not match what is drawn. Measurement should match the drawing whenever animation is off.

measureNumber takes the numeric branch whenever isNumeric(number) is true. That branch builds one string of referenceDigit for the integer digits, measured with digitPaint, and one for the decimals, measured with separatorPaint. It then adds a comma width for each separator and the width of the point. onDraw does not follow that split for static text. Its condition is !animated || !isNumeric(numberText), so with animation off it always takes the static path and puts each character at referenceDigit width. Non-numeric text already falls through to a measurement of one reference width per character, which matches. Numeric text with animated false is the one mismatched case.

The simplest fix is to make the measurement branch the mirror of the draw condition. I will guard the numeric measurement with animated && isNumeric(number), so a static view drops to the per-character measurement. Reworking the static drawing to use per-region paints would be a larger change, and the rest of the drawing code would probably have to follow it. I will update the comments in both places to name the animation-off case. It still needs a look whether changing animated at runtime triggers a re-measure, since the measured width now depends on it. A test should check that with animated false, a numeric string such as "1,234.5" measures the same as a non-numeric string of equal length, and that with animated true the segmented measurement is unchanged.